The navigation helper that callers use to open the sleep page, the music player, a music detail page or the app's notification settings has grown many overlapping names: navigate, navToSleep, navToSleepPage, navToMusicPage, open, openPlayer, openMusic and more. Some screens reach the same destination by different names. Each destination should have one clearly named entry point, and every caller should use it, so readers can tell where a call leads.

In SleepFragment, navSleep calls MusicNavigator.navigate with the context, the lazily built EntreSleepPageBean and false, and that opens the sleep page. MusicRecommendMainProvider also calls navigate, but with a music item and its list, and that opens the player. So one name covers two destinations, told apart only by overload. WeekReportFragment reaches the sleep page through navToSleep, and MainSleepFragmentV2 through navToSleepPage with a trailing callback. The player is reached through navToMusicPage, openPlayer and navigate, and a music id goes through open or openMusic. Adding more aliases would make this worse, so I am moving to a navigator with one name per destination: startSleepWithCallback, openMusicActivity, openMusicDetail and openNotificationSettings.

Only MainSleepFragmentV2 passes a callback to startSleepWithCallback. SleepFragment and WeekReportFragment omit it, so the callback probably needs a default or an optional overload. That needs checking when I write the new object. Every import and every KDoc that names MusicNavigator has to change. Other files that still reference it need a look. A test should confirm that SleepFragment.navSleep still opens the sleep page with the same bean and false. It should also confirm that the red-point callback in MainSleepFragmentV2 still runs.